The training detail screen's dialog callback overrides methods named b and c on MaterialDialog.ButtonCallback. These names are unclear and do not match the library's readable onPositive and onNegative API. The callback should use the real button method names so that confirming still starts the download.

Right now TrainDetailDialogCallback overrides b, which calls super.b and then activity.startDownload(), and c, which only calls super.c. The class comment describes b the same way. The names are unclear. The sibling callbacks for the theme screen, clear cache, logout and update all move to onPositive and onNegative, and UpdateManager switches to MaterialDialog.Builder with positiveText, negativeText and callback. That means this callback has to follow, or its @Override annotations will no longer match anything in ButtonCallback. If it kept b and c, they would at best be ordinary methods the dialog never calls, and tapping the positive button would quietly stop starting the download.

I'm renaming the methods rather than wrapping them, and I'm keeping the behaviour exactly as it is. The positive handler still calls super first and then startDownload. The negative handler still only defers to super. I'll also update the Javadoc to say onPositive. TrainDetailActivity, which builds the dialog, probably needs a look to confirm it uses the readable builder calls too. A test should check that a positive click calls startDownload once and that a negative click does not call it.